The staggered await-all helper only accepts an attachment-upload runner as its per-item work. That means any other caller that wants staggered concurrent execution has to pretend its work is an upload. The helper should accept any per-item suspending task so it can be reused outside attachments.

Right now staggeredAwaitAll takes a list of Any? items and a block typed as UploadAttachmentRunner. That type comes from app.attachments, so a generic coroutine utility depends on one feature module. Nothing about the staggering logic (launching one task per item on Dispatchers.Default, with a delay before each launch) needs upload semantics. It only needs to call something with an item and get a result back.

I'll change the parameter to a plain suspend (Any?) -> Any? function type and drop the attachments import. I'm not introducing a new interface, because a function type is the lightest contract and callers can pass a lambda. Existing upload callers still need a look. If UploadAttachmentRunner is a fun interface or has an invoke method, they can pass a method reference or wrap it in a lambda; otherwise they need adapting. The delay growth and the awaitAll result stay as they are. A test should check that an arbitrary lambda runs once per item and that the results come back in list order, including for an empty list.